In TaskActivity's setup code, the local list that holds the loaded task-type lists is named `mReapair`. The name is misspelled, uses a member-style `m` prefix even though it is a local variable, and does not say what it holds. It should be renamed to describe its contents. Behavior must not change.

Right now the method declares a final local `ArrayList<List<TaskType>>` called `mReapair`. It passes that list to `TaskTypeSpinnerLoadListener`, which is invoked through `VolleyRequests.get` for the "task_type" endpoint, and then to `TaskSubmitClickListener` on the commit button. The two listeners share the list: the loader probably fills it, and the submit handler reads it later. The name suggests a member field and "repair", but it actually holds lists of `TaskType`, which is easy to confuse with the nearby `repairTypes` and `repair_type`.

I'll rename it `taskTypeLists` and update both constructor call sites in this method. It's a local, so nothing outside this method refers to it. The listeners' own parameter names can stay as they are, since renaming those isn't needed here. The neighbouring `task_types` and `repairTypes` keep their names to keep the change small. No new test is needed because nothing changes at runtime. A build plus a quick check that the spinners still load and submit still works should be enough.